The flag dialog's code is hard to read and maintain. Its drawables are loaded through an opaque `ResourcesCompat.b` call instead of the documented support-library API. The method that highlights the chosen reason has an awkward name, and the comment that points to it needs to stay in sync. Behaviour must not change: the same views get the same highlighting.

FlagDialog loads selectedBackground and unselectedBackground by calling ResourcesCompat.b with the activity's resources, a drawable id and a null theme. That single-letter name is unclear. The public ResourcesCompat.getDrawable takes the same three arguments and returns the Drawable, so I can swap it in directly. The same resources, bg_flag_text_selected and bg_flag_text_unselected, are passed either way.

I'm also renaming refreshSelectionState to updateSelection. It loops over reasonViews and gives the entry at selectedIndex the selected background and text colour, and gives the rest the unselected ones. Its body stays as it is. The Javadoc on reasonViews names this method, so that comment has to change along with it. The method is public and final, so callers elsewhere probably use it, most likely FlagDialogClickListener after it sets the index. Those call sites still need a look and must move to the new name, or the build breaks. A test should check that after choosing index 0, only childEngagementText carries the selected background. It should also check that an out-of-range index leaves every reason view unselected.